The game engine's scripts call the native activity's GetSimCountryIso by name to learn the SIM's country. Nothing currently checks that it returns the SIM country. That should be pinned down, so the engine keeps getting a correct country code and breakage shows up early.

MainActivityTest only checks that the launched activity is resumed. Nothing in MainActivityTest exercises GetSimCountryIso, even though the engine calls it by name. If it began returning something else, no test would notice. I don't want to rely on whatever SIM the test environment happens to report. Instead I'll use Robolectric's shadow of the TelephonyManager from activity.getSystemService to set the SIM country to "kr". Then I'll assert that the method returns exactly "kr". That ties the result to the SIM value rather than to the locale or the network country.

Setting the ISO after launch() assumes GetSimCountryIso reads the TelephonyManager on each call and does not cache it in onCreate. I still need to confirm that in MainActivity. I'll add the shadowOf and TelephonyManager imports. A separate Robolectric example starts the activity from its launch intent and invokes the method by reflection. It uses a configurable SIM value, mirroring how the engine calls it.